Several test helpers sign in to the app by driving the UI themselves. Each one launches, picks English, fills in phone and password, and taps login, and the steps are copied word for word everywhere. One shared way to do this is wanted, so that a change to the sign-in screen only needs one fix.

ChatFlow.signIn, signInAsProvider100, SignedInHost.signIn and SettingsHost.signIn each repeat the same six steps: AppHost.launch, click viewEnglish on the first activity, follow to the auth screen, set etPhoneNumber and etPassword, then click btnLogin. The only variation is that ChatFlow casts the auth screen to AuthActivity, which it never needs. SettingsHost keeps the auth activity afterwards so it can wait on rvAccounts and pick an employee. I'll move these steps into AppHost, because it already owns launch and followStartedActivity. The helper will default to the seeded 0500000100/secret100 account and return the auth Activity it typed into, which is what SettingsHost needs.

In ChatFlow, the call passes phone and password through. It still follows to MainActivity afterwards and stores the result in signedIn. Dropping the AuthActivity cast removes a runtime type check that the helper, which only checks for null, does not make. The EditText and View imports in these callers are probably no longer used and should be cleaned up. No new test is needed: the existing flows that sign in are what check the helper.